Taking a new profile photo with a camera app doesn't work. It fails from the edit-profile screen, the profile screen, and the sign-up user-details screen, so no photo ends up uploaded. Users should be able to snap a picture and have it become their profile picture.

Right now EditProfileFragment creates an image file with StringDataHelper.createImageFile(), keeps it in mCurrentPhotoFile, and hands the camera intents a Uri.fromFile of that file. The camera app is a separate process. A raw file:// URI pointing into our private storage usually can't be written by another app. On newer Android versions, passing a file:// URI outside the app is rejected outright, so the capture never lands in the file we later read. The fix is to hand out a content URI from FileProvider.getUriForFile using the "com.ralnevan.acto.fileprovider" authority. That keeps the photo file and the later read of mCurrentPhotoFile as they are, and only changes what the camera receives. The same swap is needed in ProfileFragment and UserDetailsFragment, which build identical capture intents.

The manifest provider entry and its paths resource still need a look, to confirm the authority matches and the directory createImageFile uses is covered. Otherwise getUriForFile throws. In EditProfileFragment that call sits inside the existing try, but what the catch does needs checking. The camera apps also need write permission on the content URI, so the grant flags on the capture intents need checking too. Tests should pin down the end-to-end path: a fake camera writes known bytes such as "selfie", onActivityResult runs, and the stored profile_picture_url file holds exactly those bytes. That covers both settings and sign-up.